Opening a person's attendance card fails when the viewer's phone has no location fix yet, because the code reads the current location before one exists. The card should open regardless, with the map simply keeping its own default position until a track loads.

In GerenKQActivity's map setup, I read MyApplication.nowLocation's latitude and longitude right away to centre the camera. Before the phone has its first fix, that field is probably still null, so this dereference throws and the attendance card never opens. The centring is only a placeholder anyway: a non-empty track later re-centres the map on its first point at zoom 18.

The fix I want is to move the camera to the current location only when nowLocation is non-null, and otherwise leave the map's own position alone. Making up a fallback coordinate would just show a wrong spot. The zoomTo(15) call stays where it is, so the starting zoom holds either way. The test should set nowLocation to null, open the card, and wait until kaoqin has content. That proves the attendance data still loads without a fix.